The thread that loads pay info for the digital payment screen no longer lines up with the rest of the payment code. The XML fetch helper, the payment response parser, the shared static response on the main activity, and several activity fields and handlers now go by different names. This thread still uses the old ones, so the view package does not build. It needs to use the current names while behaving exactly as before: same endpoints, same cancel points, same handler messages, and the same Korean versus English item-name choice. Otherwise the pay-info step of the flow cannot ship.

Right now `LoadPayInfoThread` checks the activity's cancel flag and posts a loading message through the activity's handler as message 1. It then calls one of two Step2 endpoints, picked by whether `paramValue` starts with "90" or "92", and parses the returned document into the static field on `TTPActDigitalMain`. If the core logic says a refresh is due, it refreshes. It sets the item name from either the Korean or the English display name, and always posts message 2 from the finally block. After that it posts 90 with a no-item error string, or 125, depending on whether the parsed response code equals "100".

The problem is naming, not logic. Across the payment code the fetch helper is now `XmlHttp`, the parser is `PaymentApi.parseItemPayment`, and the shared static is `TTPActDigitalMain.dataStore`. That static exposes `rCode` for the result code, and `cpInfo` and `cpInfoGlobal` for the two localized names. On the activity, the cancel flag is `backPressed`, the handler is `payHandler`, and the two string slots this thread writes are `itemSeq` (the loading text) and `orderSeq` (the error text). On the core logic, the refresh pair is `isAuthExpired` and `resetPhoneAuth`. `FetchPayMethodThread` and `HappyPayThread` are being brought onto the same vocabulary, and this thread is the one still pointing at the retired names.

I am doing a straight one-to-one rename and changing no control flow. I could fold the duplicated "90"/"92" branches into one URL builder, or clean up the repeated cancel checks, but `FetchPayMethodThread` keeps the same split. Changing one thread and not the other would make the two harder to compare and would mix a refactor into a rename. Some of the new field names read oddly next to their contents, such as a loading message stored in `itemSeq`. I am not guessing at their meaning here. I just map each old field to the one that now plays the same role on the activity. The comments that mention the shared static should say `dataStore`, so they still match the code.

The edge cases stay exactly as they are, and I want to keep them that way. A cancel before the try block returns with no message at all. A cancel inside the try still gets message 2 from the finally block but skips both 90 and 125, and also skips the Looper wait at the end. A prefix other than "90" or "92" makes no request and leaves whatever `dataStore` held before, which may be a response from the other thread, since the static is shared. A null document sets it to null. In that case the name lookup throws, the catch prints the stack trace, and the null check afterwards sends 90. Only an exact lowercase "kr" picks `cpInfo`.

Beyond this file, the activity needs the renamed fields and `payHandler`, and the core logic needs `isAuthExpired` and `resetPhoneAuth`. The data class needs `rCode`, `cpInfo` and `cpInfoGlobal`. All of that probably lands in the other files of this change, but I still need to check that every member this thread touches actually exists with those exact names and types.

A test should pin down the handler sequence: 1, then 2, then 125 when `rCode` is "100"; and 1, 2, 90 with the no-item string in `orderSeq` when the code is anything else or the response is null. It should show that setting `backPressed` partway through suppresses both 90 and 125 but not 2. It should check that "kr" uses `cpInfo` and any other country code uses `cpInfoGlobal`, and that `resetPhoneAuth` runs only when `isAuthExpired` returns true.